The gradient accessor on QuoteIllustration is spelled "Slected" instead of "Selected". Creation already has a correctly spelled getSelectedGradient, so the two models read inconsistently and the typo spreads to every caller. Other typos like UserManager.disconnectUer sit in the same codebase. The misspelled names should be corrected everywhere they are used, with no change in behaviour, so the code is easier to read and search.

QuoteIllustration keeps the current gradient in a field named slectedGradient, with getSlectedGradient and setSlectedGradient. In QuoteIllustrationView, initQuoteIllustration copies the value across from creation.getSelectedGradient(). updateNeonShadow uses it as the key into FontUtils.listColorNeon. The author background span compares it against R.drawable.gradient_noir. QuoteIllustrationUtils reads it repeatedly to choose shaders, and ComposeTest asserts on it. The misspelling is cosmetic, but it sits right next to Creation's correct name, which makes code like initQuoteIllustration look wrong at a glance.

I'm renaming the field, getter and setter, not adding a correctly spelled alias. An alias would leave two names for the same value and keep the typo alive. Java gives a compile error for any caller I miss, so renaming every call site at once is low risk. That covers this view, QuoteIllustrationUtils, isBlackText inside the model, and the ComposeTest assertion. Other classes may use the accessor too, and the compiler will flag any of them. While I'm at it I'm fixing disconnectUer to disconnectUser in UserManager and its callers in QuoteFragment and SearchFragment. No logic changes, so the existing ComposeTest assertion on the gradient value, updated to the new name, is enough to confirm it still round-trips.